The now-playing controls block refers to its string resources through a type with an unclear, meaningless name, `ba8`. This covers the queue header, the shuffle label, the repeat label and the secondary action button. Anyone reading or changing this composable cannot tell what kind of value is being cast and passed to the text lookup. The resource type should be referred to by a descriptive name here, matching the other screens that are moving to the same naming. Rendered text and behaviour must stay exactly as they are.

Today this block pulls text from several string holders: `NowPlayingStrings.QUEUE`, `ModeStrings.shuffle`, `ModeStrings.repeatOnce`, `CommonStrings.repeat`, `PlayerStrings.firstRepeatLabel` and `ControlStrings.secondaryActionLabel`. It calls `getValue()` on each, casts the result to `ba8`, and hands it to `j69.l` with the composer to get a `String`. The repeat branch also declares a local `repeatLabel` of type `ba8` and picks it by `repeatSetting.ordinal()`. Ordinal 0 gives the first repeat label, 1 gives repeat-once and 2 gives repeat. Any other ordinal calls `bt0.k()` and returns null. Nothing is wrong at runtime. The problem is only that `ba8` says nothing about what it is.

What I want is for every one of those casts, and the `repeatLabel` declaration, to name the type `StringResource`. That is probably the same type under a readable name. Other screens, such as the settings page, the error label and the library filter lambda, are getting the same treatment. I am not adding a wrapper or a helper around `getValue()`. The cast is how each holder's value is narrowed before the lookup, and keeping that shape means the change only touches names and cannot alter which resource is read or how. A helper would also mean touching every call site's structure across several files for no behavioural gain.

The edge cases are all about leaving control flow alone. The ordinal switch, its `bt0.k()` fallback, and the `repeatSetting != RepeatMode.Off` active flag stay as they are. So do the `composer.Q` guard on `(changed & 19) != 18`, the `composer.Z(501779540)` group around the secondary button, and the argument lists and flags passed to `drawIconWithLabel` and `ButtonContent`. Only the declared or cast type changes. The `selectedLabel` / `unselectedLabel` shuffle description does not go through a resource cast at all, so it is untouched.

Beyond this file, `j69.l`'s parameter type needs a look to confirm it accepts `StringResource` without a further cast. The migration elsewhere also looks incomplete. The library filter lambda declares `StringResource stringResource` but still casts some cases to `ba8`, and one screen keeps a `ResourceText` cast next to a `StringResource` one. Those spots still need a look so the naming ends up consistent and everything compiles against one type.

A test should pin down that the rendered strings are unchanged. That means the queue header, the shuffle label, the secondary action label, and the repeat label for each of ordinals 0, 1 and 2 should resolve to the same text as before. Beyond that, a clean compile of every caller of `j69.l` is the main check.